A thread config app entry with a bracket-style extra rule key (like "extra:[Audio*]") misbehaves in the rule editor. After an edit the rule can turn up twice, and deleting it does not remove it from the saved file. One rule should stay one rule, and deleting it should remove it.

When an app entry is normalized, keys whose names carry a bracketed pattern are read into the `extra_rules` array. Then `copyUnknownKeys` copies every key not in its skip set into the normalized app. That skip set lists only the fixed names such as "friendly", "features" and "extra_rules", so the bracket keys are copied over as well. The rule then lives in two places. A later load or save can pick it up again, and deleting `extra_rules[0]` leaves the original key behind in the file.

I'll extend the skip set with every key of `app` that contains both '[' and ']'. This mirrors the kind of key that becomes an extra rule. A stricter match is possible, but I want the skip test to stay as broad as the reading. The catch is that an unrelated key that happens to contain brackets is now dropped; the read logic probably needs a look to confirm the two agree. The test should load a file holding one such key, then update `apps[0].extra_rules[0].cpus` and check that `extra_rules` still has length 1. It should then delete that item, save, and check the file no longer has "extra:[Audio*]".